Equality checks across the codebase go through a project-local ObjectEquality helper, and it is called under two names, areEqual and equal. SetComposingTextCommand and many other equals methods should use Kotlin's standard null-aware Intrinsics.areEqual instead, so everything is consistent and the custom helper can probably be retired.

Today SetComposingTextCommand.equals compares the text strings of two commands with ObjectEquality.areEqual, and then checks that newCursorPosition matches. Other classes such as TypeInfo, VoiceTaskEvent and EnumLookup call ObjectEquality.equal for the same kind of null-tolerant comparison. Two spellings of one helper that is local to the project is needless drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. So I am switching every call site to that and adding the import where a file lacks it.

Intrinsics.areEqual only touches arguments that are not null, so the semantics should not change. Code that calls block.equals directly, as in VoiceTaskEvent, keeps its existing null behavior. Each file needs its import. I still need to check whether ObjectEquality has callers left before I delete it. A test should pin that two commands with equal text and the same cursor position compare equal, and that a different cursor position or different text makes them unequal.